In the Arabic locale the main hub's rooms tab bar does not read well on a small screen: a tab label can end up cut off, depending on which tab is selected. Both tabs should be fully visible whichever one is selected. The daily sign-in icon on the rooms tab also needs a word under it, so users know what it is for. Tapping that word should open the task dialog just as tapping the icon does, and the word should hide whenever the icon hides. Without this, the entry point is unclear and partly unreadable for Arabic users.

Today HomeRoomFragment sets a click on `signTask` that routes to "/model_login/MainZensaVanDialog". It then observes `roomViewModel.roomList` as a three-state value: true and false show the task entry with different icons, and null hides it through `ViewUtils.setVisibleOrGone`. The icon stands alone. Nothing tells the user what it does, and nothing else on screen behaves like it. The tab clipping in Arabic probably comes from how the tab bar `tbMainVoiceRoom` sizes its tabs, with longer Arabic labels or a wider selected style. That layout still needs a look on my side, because the fix lives there.

For the word under the icon, I wire its click to `mBinding.signTask.performClick()` instead of repeating the route call. That way it opens the dialog through the same path and with the same arguments, including its "source". For visibility, I copy `signTask`'s visibility onto the label after the `when` in the observer. That one line covers every branch, including the null one, and does not have to be repeated in each. The label is looked up from `mBinding.rootView` by id, so the layout must actually contain `tvSignTaskLabel`.

The test in MainHubTest should pin down both behaviours under `@Config(qualifiers = "ar-rEG")`. It also needs `@GraphicsMode(NATIVE)`, because real text measurement matters for a check on clipping. The test signs in, opens MainActivity and waits for the tab bar to have two tabs. It selects tab 1 and then tab 0, idling after each, because the selected state may change label width. After each selection, every tab view's width must equal the width of its global visible rect. For the sign word, the test checks it is shown, clicks it, and waits for a MainZensaVanDialog whose "source" argument is "ON_CLICK". It then sets the activity-scoped `HomeRoomViewModel.roomList` to null and asserts the word is no longer shown. That relies on the fragment sharing the activity's view model, which I should confirm.

The test needs new imports: Rect, ViewModelProvider, TabLayout, HomeRoomViewModel, assertFalse, Config and GraphicsMode. The comment about 320x470 assumes the screen size set elsewhere for this class, and I should check that it holds.